The feature tags our OPTIONS response callback sends to the network are malformed for three capabilities. The FT over HTTP/SMS tag has no closing quote. The call composer via MSRP tag has a stray space inside the service URN. The presence-based capability discovery tag ends with a typographic right double quote instead of an ASCII quote. Peers may misparse or reject these capabilities, so each tag needs to be a well-formed quoted value.

When UceOptionsResponseCallback builds its answer to an OPTIONS request, it checks each capability on userCapInfo and appends a feature-tag string to arrayList. It then passes that list to onNetworkResponse on the OptionsResponseCallback listener. Three of the literals are broken. The fthttp/ftsms iari-ref opens a quote and never closes it. The MSRP call composer icsi-ref reads "3gpp-service. ims.icsi.gsma.callcomposer", with a space after the dot, so the URN does not match what a peer expects. The rcse.dp tag closes with the \u201d curly quote where a plain ASCII double quote belongs. Anything parsing these as quoted strings will probably choke or read past the value.

The fix is to correct the literals in place. Each tag becomes a properly quoted ASCII string, with no stray space inside the callcomposer URN. I am not adding a quoting helper. Every other tag here is a hand-written literal, and a narrow correction keeps the change small. Other differences stay as they are, such as the rcse.dp tag using colons where the others use %3A encoding. Normalizing those is a separate question and could affect interop. A test should turn on each affected capability and check the exact strings handed to onNetworkResponse. Each should have balanced ASCII quotes, no \u201d, and no space in the callcomposer URN.